The fast buy/sell keyboard has two bugs. When there is no current trade session, building the order packet crashes. When a real-time quote packet arrives, the buy and sell prices are filled from the previous close and the settlement price, when they should show the best bid and ask. Orders should still build without a session, and the prices should reflect the live order book.

When the order packet is built, the code chains getTradeInfoConfig().getCurrentSession().getSeatModels(marketFlag) in one expression. If getCurrentSession() returns null, for example before login or after a session ends, that call throws. The seat number is optional anyway, since it is only sent when exactly one seat exists. So I'll pull the session into a local, treat a null session as having no seat models, and let the existing null/size check skip setSeatNo. I keep the guard local rather than changing the config API, because other callers probably rely on its behavior and that still needs a look.

In updatePriceFromPacket, lastBuyPrice and lastSellPrice start from getPreClose() and getSettlementPrice(). Those are reference prices, not tradable levels. The native-quote branch already uses getBid1Price() and getAsk1Price() from quotePacket, so I'll start the defaults from the incoming packet's bid1 and ask1 the same way. Tests should check that an order builds without a seat when the session is null, and that a non-native quote fills the buy and sell prices from bid1 and ask1.